The network window code is full of unexplained literals. The user-name width in incoming messages is hard-coded as 20 (with 21 and 23 for the field after it). The game tables are picked by the characters '4', '6' and '7'. Row actions are passed to SwingSynchronAction as the bare ints 1 and 2. Column widths appear as 25, 20 and 40 in three places. There are also a few casts that do nothing. This makes the message layout and table routing hard to follow and easy to break if a width or code changes. Make the code say what these values mean. The behaviour must stay exactly as it is.

Right now NetGui splits incoming strings at fixed offsets. addNewUser takes the name from characters 0–20 and a two-character field from 21 to 23. insertNewChatMsg splits at 20. addRow and removeRow route game lines to tableDataModelAbort, tableDataModelActive or tableDataModelDB by switching on '4', '6' and '7'. The constructor sets the date and time column widths to 25 and 20 on three separate tables, and the result column to 40 as both preferred and max width. The user list is filled through new SwingSynchronAction(this, 1, nextUser). None of these numbers says what it is, and BoardGameClient repeats the same 1 and 2.

The user-name width already has a name. BoardGameClient slices <updtData> with UNAME_LENGTH, UNAME_LENGTH + 1 and UNAME_LENGTH + 3, and that class, like NetGui, implements MessageStatics, so the constant is probably reachable here too. I will use it in addNewUser and insertNewChatMsg. That keeps the two parsers in step instead of carrying a parallel 20. For the table codes, the value behind each character is a protocol value, so names for abort, running and DB games belong beside the other message statics. They must be compile-time char constants, or they cannot be used as case labels in the switch. The three column widths are only layout, but they repeat across the active, aborted and DB tables, so one name each keeps them consistent. I would rather have shared constants than a helper method that sets widths: the result column needs the max width as well, and a constant is the smaller change.

For the row actions, the meaning of 1 and 2 is defined by SwingSynchronAction, so the names should live there, as ADD_ROW and RMV_ROW. Callers in NetGui and BoardGameClient then say which action they want. That class has to expose those constants with the values 1 and 2. I need to check this, since any mismatch would silently swap add and remove.

The casts go too. In setLocation, (int) is applied to a difference of two int widths, which is already an int, so the result is unchanged. (int) 180 in setPreferredSize is a literal cast to its own type. In SelectablePaintBoard, the divisor x or y no longer needs its own (float) cast, because the numerator is still cast and the division stays floating-point.

The main edge case is numeric equality. UNAME_LENGTH + 1 and + 3 reproduce 21 and 23 only if UNAME_LENGTH is 20, and the split point in insertNewChatMsg moves with it. I have to confirm its value before relying on it. Otherwise user names and chat lines would be cut in the wrong place. In the same way, the game-code constants must equal '4', '6' and '7', and the width constants must equal 25, 20 and 40, or the tables will route and lay out differently. The default branches of both switches keep their existing behaviour.

A test should pin down the parsing and routing rather than the names. A user line with a 20-character name, a separator and a two-character field should give the same UserListItem and userDataHash key as before. A chat message should split at the same point. addRow and removeRow with each of the three codes should reach the matching table model. The column widths can be checked on the constructed tables: 25 and 20 for date and time, and 40 for both the preferred and max width of the result column.